The test for picking a dumbbell on the search screen uses the shared address A. That address may already be bound to the handset, so the test may not exercise a truly new device. It should check that a dumbbell never bound before, when picked, gets connected and opens its test screen.

Right now aDumbbellPickedOnTheSearchScreenOpensItsTestScreen creates a fresh Handset and steps it with "dumbbells:" plus A. It starts SearchNewBellActivity and holds A for 100 to tap its row. Then it waits up to 20000 for DumbbellTextActivity. A is the same address the other tests use. On a screen meant for finding new bells, a row for an address that may already be bound, or that other tests set up, could be filtered out or handled differently. In that case the test either fails or passes for the wrong reason.

I'll give this test its own local address, "AA:BB:CC:DD:EE:0C", which nothing else uses. I'll use it for both the advertised dumbbell and the tap, so the test describes the unbound case. I prefer a local string over changing A or adding a shared constant, since other tests probably rely on A. The assertion stays the same, and I'll update the doc comment to say the device was not bound before.